Three accessors in the client settings interface have names that do not match what they return. getThreadCount returns the request retry count, getPollInterval returns the retry delay, and getCacheSize returns the connect timeout. Readers of the transport setup and the config summary are misled. The accessor names should describe the values they actually return.

KmcClient implements ClientSettings. Its getThreadCount returns requestRetries, getPollInterval returns retryDelay, and getCacheSize returns connectTimeout. HttpsTransport assigns these to maxAttempts, retryDelayMs and connectTimeoutMs, which only looks right once you open the implementation. The KMConfig summary builder has the same problem: "Server Retry Count" and "Server Retry Delay" call methods whose names suggest thread counts and polling. I will rename the three interface methods to getRequestRetries, getRetryDelay and getConnectTimeout. Then I will update KmcClient and every caller in the same pass, so the interface and its implementers still compile. Deprecated aliases would keep the misleading names in circulation, so I am not adding them.

The rename must not change any returned value. In KMConfig, the "Cache Max Size" line currently calls getCacheSize, which returns the connect timeout. Under the rename that call becomes getConnectTimeout, so the printed output stays identical. That label pairing, and the SSL connect timeout line that prints getReadTimeout, probably deserve a separate look. Other implementers or callers of ClientSettings still need a search. A test should check that each renamed getter returns its matching field and that the config summary text does not change.